The boolean parameter on the two `ItemSaleQueryTopBinding.inflate` overloads that take a `ViewGroup` is named `z`. Even the doc comment has to say "When z is true…" to explain it. That tells callers nothing at the call site or in IDE hints. The flag should have a name that says it controls whether the inflated view is attached to the given parent, so the API reads clearly.

Two static `inflate` overloads take a `LayoutInflater`, a `ViewGroup` and a boolean `z`. The shorter one forwards to the longer one with `DataBindingUtil.getDefaultComponent()`. The longer one passes `z` to `DataBindingUtil.inflate` along with `R.layout.item_sale_query_top`. The Javadoc explains `z` as attaching the view to `viewGroup` during inflation, which is the usual attach-to-root meaning in Android. The only problem is the meaningless name. I'll rename it to `attachToRoot` in both overloads, update the forwarding call and the `DataBindingUtil.inflate` argument, and rewrite the comment to use the new name.

I'll keep the signatures and leave the overload set alone. I won't add an enum or a separate attach/detach method, because callers already pass a plain boolean and a Java parameter rename is source- and binary-compatible. Nothing outside this file needs to change. The single-argument `inflate(LayoutInflater)` overload and the constructor stay as they are. There is no behavior to test beyond the existing one: inflating with the flag true should still attach to the parent, and false should not. The file just needs to compile with every reference to `z` replaced.